In the test harness, activities from a previous test still stay registered with AppCompat's night-mode tracking. When a later test switches night mode, AppCompat may try to recreate those stale activities from earlier tests. That leaks state between tests and can make them fail or act oddly. Each test's reset should drop them so tests stay independent.

The reset in Device already clears leftover static state between tests. It nulls the app token with StoryApplication.setToken(null) and clears PlayManager's mService and mConnection through setStatic. AppCompat has its own static registry, though: AppCompatDelegate keeps a static sActivityDelegates set of delegates for live activities. When the default night mode changes, AppCompat walks that set and applies the change to each activity, which can recreate it. Activities from an earlier test never cleanly leave that set, so they probably survive into the next test and get recreated there.

I'll clear that set in the same reset block, next to the PlayManager lines. There is no public API for this, so I read the static field through ReflectionHelpers. I treat it as an androidx ArraySet<?> and call clear(), which needs the ArraySet and AppCompatDelegate imports. The cast depends on the field's actual type in the AppCompat version in use, and that still needs a check. A test should switch night mode after an earlier test has started an activity and confirm only the current test's activities react.